DismissAndOpenCallback is declared as a raw Lambda and raw Function1, so its invoke takes and returns plain Object. Callers lose type checking, and the click handler does not read like one. It should state plainly that it takes a View and returns Unit, like similar callbacks.

DismissAndOpenCallback extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to View for the null check, dismisses the dialog, and then opens ClientProfileFragment in the main activity's container. Because the types are raw, anything can be passed in and the Unit result is typed as Object. I am moving several sibling callbacks, such as SortToggleLambda, PopupLambda, OpenOrderAction and ShowOptionsSheet, to parameterized forms, and this one should follow the same pattern: Lambda<Unit> and Function1<View, Unit>, with invoke(View) returning Unit.

The behaviour must not change. The dialog is still dismissed before the fragment is replaced, and the "it" null check stays. The existing cast to View becomes redundant but does no harm. The return statement needs a look to make sure it gives Unit.INSTANCE so it matches the narrower return type. Call sites that pass this callback as Function1<View, Unit> should still compile, though that is worth checking. A test should confirm that invoking with a View dismisses the dialog, opens the profile fragment, and returns Unit.